In Level29, the balloon spawner misbehaves once one colour reaches its share of 100 (300 / 3). If the random pick lands on a full colour, the rest of `update` is skipped for that frame, so collisions, removals and power-balloon handling stall. A green spawn also adds a pink one, so six balloons can be on screen when the limit is five. When a balloon is splashed or escapes, the balloon right after it in the same list is not checked until the next frame. Spawning should respect the limit and caps, and every balloon should be handled every frame.

Once `stateTimer` passes `message_object.size * 2.1f + 4.5f`, `update` spawns a balloon when fewer than five hero, green and pink balloons are alive and `balloon_count` is below `total_for_spawn`. It picks a type with `MathUtils.random(1, 3)`. Each case checks that type's counter against `total_for_spawn / 3`. If the type is full, the case executes `return`, which leaves `update` entirely. Everything after the switch is skipped for that frame: the collision and removal loops for hero, green and pink, and the power-balloon loop that turns on powers such as `FallFire` and removes expired ones. Late in the level, most draws may hit a full colour, so these stalls can happen often. Case 2 also has no `break` after `addBalloonGreen()`, so control falls into case 3 and may add a pink balloon as well. That is how the count reaches six.

The fix is to replace each `return` with `break` and end case 2 with its own `break`. A full colour then means nothing spawns that frame, and the rest of `update` still runs. I also considered redrawing until an uncapped colour comes up. I decided against it: the overall `balloon_count < total_for_spawn` check already ends spawning, and with `break` a capped draw only delays the next spawn by a frame. I will rewrite the comments so they stop describing the skip and the fall-through as intended behaviour.

The removal loops have a separate fault. Probably each one walks forward by index: it calls `removeIndex(i)` and then increments `i`. The element that shifts into slot `i` is then skipped until the next frame. So two adjacent splashed balloons would not both be scored in one frame, and an escaped balloon behind a removed one would reach `setToNextLevel()` a frame late. Decrementing `i` after each removal fixes this in all four lists: hero, green, pink and power. The order of operations inside each branch needs care. In the splash branch, `hud.plusScore(100)` does not read the list, so it is fine after the decrement. In the escape branch, `habilitySound` and `destroy` still run on the element before it is removed.

Level18 and Level8 use the same `return`-on-cap pattern and the same forward removal loops, so they get the same fix. Other levels probably copy this structure too and still need a look. One thing to keep in mind: `setToNextLevel()` is called inside the loops, and with the decrement the loop goes on to the following element afterwards. That should be harmless, but it is worth confirming.

A test should pin down several things. With one colour at its cap and the draw forced to that colour, collisions and power updates still run in that frame. A case-2 draw adds exactly one green balloon and no pink one. The total of hero, green and pink balloons never exceeds five. Two adjacent splashed balloons are both removed and scored in a single `update`. An escaped balloon directly after a removed one triggers `setToNextLevel()` in the same frame.